The brightness slider can land in different places for the same system brightness. It depends on whether the value was read when the screen resumed or when the settings observer fired. Both paths should turn the raw screen_brightness value into the same fraction, so the slider never jumps.

On resume, BrightnessSettingsSync reads screen_brightness, falling back to 127 when the setting is absent. It converts that value to a fraction through SliderMathKt.curveFor(context) from the calc package. BrightnessObserver2 does the same job with a different helper, SliderMathKt.brightnessRange(context) from app.slider. If those two mappings disagree, the stored level depends on which path wrote it last. I'll send both through the single context-based conversion, w4.a_2.C(context).toFraction. Its name is unclear, but it returns an object with toFraction. I'm not keeping either of the old per-package helpers, because each one is a separate version of the same mapping.

The 127 fallback stays. So do the canWrite flag and the check that treats mode 1 as automatic with 0 as the default. Once nothing uses the calc import, I'll drop it. Other callers of curveFor or brightnessRange still need a look. A Robolectric test should set screen_brightness through ShadowSettings, run both the sync and the observer, and assert that they store the same fraction. A second case should cover the absent setting, where 127 is used.